When the diagram list is loading a page and a refresh is requested (for example, after returning from the editor with a newly saved diagram), the refresh is silently dropped. The list then fails to show the new diagram. Also, returning from the editor can crash when the diagram selected before launching it is no longer set, such as after the activity is recreated. A refresh during a load should still happen, and a saved diagram should reload the list even when the selection is gone.

Right now `reloadFirstPage` sets `page = 1` and calls `requestPage`. `requestPage` returns immediately while `loading` is true, so a refresh arriving mid-load is lost. Worse, `page` has already been reset to 1 while the in-flight request was for some other page, so later paging can be off. I'll have `reloadFirstPage` check `loading` itself and record a pending reload instead of calling through. Then, in the response callback right after `loading = false`, I'll clear the flag, set `page = 1` again and call `requestPage`, which clears the adapter for page 1. I keep the guard in `requestPage` as it is, since it still protects scroll-triggered paging, and I update its comment.

An edge case remains: `loading` only resets in that callback, so if no response comes the pending reload never runs. I'm not addressing that here. Several refreshes during one load collapse into a single reload, which is what I want.

In the editor-result handler, `selectedDiagram.getId()` is dereferenced unconditionally. I'll treat a null `selectedDiagram` like a new diagram, so a returned diagram with a nonzero id triggers `reloadFirstPage`. Tests should check three things: a reload during a load runs exactly once after the load finishes, the adapter is cleared, and a null selection with a saved diagram reloads without crashing.